For female users (gender 1), the basal metabolism shown on the main screen is 10 kcal too high. The female Harris-Benedict formula uses 665.1 as its constant where it should use 655.1. For example, weight 60, height 170 and age 30 shows 1412 kcal when it should show 1402. The ideal calorie figure is derived from that value, so it is inflated as well. Both numbers should match the standard formula. Separately, the cursor that reads the weight records on startup is never closed and should be released.

In the gender==1 branch, kiso is computed as (int)(665.1 + 9.56*w + 1.85*h - 4.68*age). The standard female Harris-Benedict constant is 655.1, so every female result is off by exactly 10 before truncation. The male branch (66.47, 13.75, 5, 6.76) matches the usual coefficients and stays as it is. ideal is (int)(kiso*(1+active)/2), so the error carries into the ideal intake. The fix is to change the constant to 655.1. The explanatory comments quote the worked example with 665.1/1412 and 1623, so they need updating to 655.1/1402 and (int)(1402*2.3/2) = 1612. Otherwise they would document the wrong arithmetic.

In the same method, the query over TABLE_NAME ordered by COLUMN_DATE iterates the cursor into a list and then leaves it open. A comment even notes that find and findAll close theirs. I close it right after the loop, before list.get(0). That way it is released even when the list is empty and get(0) throws IndexOutOfBoundsException into the no-record path. Wrapping the query in try/finally would also handle exceptions during iteration. The loop body only reads columns, though, so a plain close after the loop matches how the other helpers probably do it.

The existing Robolectric test uses settings "1", "3" with a 60 kg record. Its expected strings have to move from 1412Kcal/1623Kcal to 1402Kcal/1612Kcal. That pins the corrected constant and the derived ideal value together. The male branch is untouched, and the test doesn't exercise it.